The UPI payment QR code is built by pasting the merchant name and the remark straight into the upi://pay link. When either one holds spaces, ampersands or other reserved characters, payer apps read the link wrongly or reject it. Those two values should be escaped properly so every scan parses cleanly.

Right now generateQrCode concatenates the query string by hand. The pn value comes from the "merchantname" session pref, and the tn value is remark. Neither is escaped. A merchant name like "A & B Stores" cuts pn off at the ampersand and leaves a stray parameter behind, and a space or '#' in either field can make scanners choke. amount, the fixed mc and cu values, and the tr value (the "tid" pref plus rrnSuffix) are probably plain alphanumeric/numeric, so I leave them alone. The one I'm least sure about is tr, and it may still need a look.

I'll wrap only those two free-text values in android.net.Uri.encode, which means adding the android.net.Uri import. I'm not switching to Uri.Builder. That would restructure the whole string, and the exact upi:// form it produces is less predictable. Uri.encode escapes spaces as %20, not '+', which UPI apps handle. A test should feed a merchant name with spaces and '&' and a remark with '#', then check the logged text decodes back to the original pn and tn values. It should also check that a null remark is handled the way we want.